On the exchange screen's embedded home content, tapping an advertisement banner does nothing. Tapping an ad should open its details in the app's web details screen, the same way ads on the home page do. That way users can reach the promoted content from either screen.

The exchange fragment test already loads the main content, waits for the shop list to hold ten entries, and checks that the ad strip from `HomeFragmentTest.ads(main)` has two items. Nothing wires a click on those ad views, so a tap leads nowhere. The likely cause is that the ad adapter or the code that builds the ad views for this screen never attaches a click handler that starts `DetailsWebActivity`. The home fragment probably has that behaviour already, and that still needs a look. Reusing the home screen's existing path to `DetailsWebActivity` seems better than building a second, separate way to open ad details.

The production fix lives in the code that builds the ads, which I still need to find and adjust. In the test I want to click the first child of the ad view. Then I assert that the next activity started from `main` is `DetailsWebActivity`, checking its class name through the shadow. The click has to happen after the adapter reports two items, so that child 0 exists. The existing ViewPager and index-indicator assertions should stay as they are.